The pop-up number chooser handles its limits and its text size badly. If someone types a number below the minimum, the field resets to 0, not to the minimum, so 0 can appear even when it is not allowed. If someone types a long run of digits that is too large for an int, the value is not capped at the maximum unless the previous value was already over it. The text-size attribute is also applied wrongly, so sizes set in XML render at the wrong scale. All three should follow the configured limits and the declared size.

Right now the constructor reads index 1 of the NumberChooseView styleable with getDimensionPixelSize, using a default of 16 raw pixels. It then passes that pixel value to setTextSize(float), which treats it as sp. The dimension therefore gets scaled twice. I'll read it with getDimension, defaulting to 16sp converted through TypedValue.applyDimension with the display metrics, and set it with COMPLEX_UNIT_PX so it is applied once. The TypedArray is also never recycled, so I'll recycle it after reading. This is better than just switching to getDimension and keeping the sp-based setTextSize, because that would still scale a pixel value a second time.

In the text watcher, a parsed value below minNumber is set to 0, which ignores the configured minimum. It should be minNumber. setText re-enters the watcher, so the nested call sees a valid value and notifies the listener. That path stays as it is.

The catch branch runs whenever parseInt throws. Today it only clamps when the stale currentNumber is already above maxNumber. A pure digit string such as "3000000000" is plainly too large, so I'll also clamp to maxNumber when the text matches digits only. Non-numeric input like "abc" still keeps the previous value unless that value exceeds the maximum. I'm not sure what reaches this branch for an empty string or a lone minus sign, so that needs a look. Tests should check that input below the minimum becomes minNumber, that an overflowing digit string becomes maxNumber, that "abc" is unchanged, and that an XML size of 20sp gives the expected pixel size.